On the transport (YunShu) stats screen, picking a second time range before the first range's reply comes back can let the stale reply land. That can leave rows and totals from the wrong range on screen. Only replies for the range currently selected should be shown.

Right now YunShuFragment passes itself as the callback to TongJi_YunShu_Total and TongJi_YunShu_List. Every reply goes to onSuccess whatever Flag was when the request went out. Changing the range clears infoList, resets page to 1 and sends both requests again, but nothing stops a reply from the earlier range. Since the late reply is probably handled in the usual way, it can add rows or overwrite the total after the new range's results.

I plan to count range changes in the block that already resets paging. Each request will get a small callback that remembers the count at the time of asking and passes the reply to onSuccess only if the count is unchanged. I don't compare against Flag, because picking the same tab again would then accept an old reply. A counter is also cheaper than cancelling network calls.

The test clicks time_jinSanTian and runs only one main-looper task, so its reply is still pending. It then picks time_jinTian and checks that the list holds only YDt1 and yundanshu reads "1".